The school notice presenter, like several other presenters across the app, calls its RxJava observables and the pull-to-refresh header through short, meaningless names: j_2 for the subscription type, and single letters such as o, h, n, k, l and i for the methods. This makes the paging and refresh logic nearly impossible to read or review, and it hides which threads the network work runs on. I want these presenters to use the libraries' real, readable type and method names, with the paging and remind behaviour left exactly as it is today.

Right now SchoolNoticePresenter holds subscription2 as a j_2 and imports j.j_2. In both remind and loadNotices it chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onNext, onError). Its refresh header gets k(true) when a page comes back or fails, and l() or i() depending on the size of the page. Nothing from those names tells a reader what any of it does. From how they are used, the subscription is an RxJava 1 Subscription, the chain is subscribeOn / observeOn / subscribe, and the header calls are the refresh layout's finish methods.

The mapping I use is: j_2 becomes rx.Subscription. o(j.q.a_2.c()) becomes subscribeOn(Schedulers.io()), and h(j.k.b.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). n becomes subscribe. On the header, k(true) becomes finishRefresh(true), l() becomes finishLoadMoreWithNoMoreData() and i() becomes finishLoadMore(). This matches the branch logic. A first or later page under 20 items, or an empty one, marks no more data. A full page of 20 only ends the load-more so the user can pull for the next page. The other presenters that change alongside this one follow the same mapping, which is a useful check that I am reading each letter correctly. They also have p() becoming finishRefreshWithNoMoreData(), b() becoming finishRefresh() and an adapter's m0 becoming setNewData. This file uses none of those three.

I rename in place and keep each existing call site. The other choice would be to push the scheduler pair into a shared transformer on BasePresenter. That would change structure across many files and make the rename harder to review, so I leave it out. The only goal is readable names with identical behaviour. The imports for Schedulers and AndroidSchedulers go in after the java.util imports, the same way the sibling presenters do it.

The edge cases are about behaviour that must not move. The page size of 20 in getPageMessageV2 must still match the 20 checked in showNotices. subscription2 stays separate from the base subscription, so cancelLoading and cancelRemind each cancel only their own request. onNoticesLoaded still returns early when getView() is null, before it touches the header. In onNoticesError, dismissProgress still runs before that null check. The lambdas passed to subscribe are unchanged. remind still writes to the base subscription field, not subscription2.

Beyond this file, the base class's subscription field and any other user of the old j_2, a_2 or header single-letter names need the same treatment. Otherwise the build breaks on a mix of names. I still need to confirm that BasePresenter declares subscription as rx.Subscription. I also need to confirm that the holder's getRefreshHeader() returns the refresh layout type that has these named methods, and that the RxJava and RxAndroid dependencies are declared so the rx imports resolve.

A test should cover the four paging outcomes against a mocked header. Page 0 with fewer than 20 items, and page 0 with exactly 20. A later page that is empty, with fewer than 20, and with exactly 20. Each should get finishLoadMoreWithNoMoreData or finishLoadMore as expected, and finishRefresh(true) should be called on both success and error. It should also check that cancelling the loading dialog unsubscribes subscription2 and leaves the remind subscription alone. With immediate schedulers swapped in, it can confirm that the callbacks still reach onNoticesLoaded and onRemindSuccess.